The invitation link built for visitor sharing puts the inviter's name straight into the query string. A Chinese name, or one with spaces or "&", produces a malformed or ambiguous link. The name should be properly percent-encoded in the shared URL for every platform.

Right now onShare builds mUrlShare by concatenating the raw shareName after "username=" and then appending "&userID=" plus shareId. Names like 小李 go into the URL as-is. A character such as "&" or "=" in a name would break the query, and non-ASCII text may not survive a given share target. The fix belongs where the URL is assembled. Android's Uri.encode is the simplest choice: it percent-encodes UTF-8 bytes. Unlike URLEncoder, it doesn't turn spaces into "+", which a page would then have to undo.

Only the name gets encoded. The invitation text still uses the raw shareName, because it is shown to people. shareId is left as it is and probably needs a separate look. The test that currently expects the raw name in the WeChat URL has to expect %E5%B0%8F%E6%9D%8E for 小李, and its name should say the encoding applies to the link.